Saving a notification the user has opened hides it from the list for good: it gets flagged as deleted, not as clicked. The update sent to the server also reports no click. The "delete all" helper only marks everything viewed, so its name misleads callers.

Today saveNotification sets dirty, viewed and deleted on the passed Notification2, then inserts it. loadNotifications only returns rows whose deleted column matches 0, so opening a notification removes it from the list. The API body carries only guid, viewed and clicked, so the deleted flag never reaches the server and clicked is never reported. The fix is to set clicked where deleted is set now, and leave deleted untouched. Arrays.asList keeps the caller's object, so the caller also sees the new flags, and the dirty uploader later sends clicked = true. A test should check that a saved notification is stored clicked, viewed and dirty, and still comes back from loadNotifications.

deleteAllNotifications only delegates to NotificationMarkAllViewed. I rename it to markAllViewed instead of making it really delete, since callers probably rely on the viewed behaviour. Every caller needs updating. The return type is named rx.i, which is unclear. Along with the other storage and query classes, I switch it to rx.Single.